The conversation fragment does not build against the standard AndroidX libraries and our own SDK modules. It refers to lifecycle, RecyclerView and fragment-transaction classes by unclear short names and writes their internal fields directly. It also leans on helper shims whose names and signatures no longer match the interfaces it implements, including the chat delegate's view-model provider type. I want the fragment written against the public library APIs and the current SDK contracts, with unchanged behaviour: the same animator settings, transitions, back-stack handling, permission checks, notification handling and history loading.

Right now the fragment imports lifecycle and RecyclerView types under unclear names such as m0_2, p_2 and f0_2. It also drives them through field writes and single-letter calls. In setChatRecyclerItemAnimator it assigns g, d, f and e on the animator. The comment there says the intent is to turn off change animations and zero the durations. In the fragment presenter it builds an a_2 transaction by hand, writes b_4, c, d and e for two-entry transitions, and then calls i(container, fragment, tag, 1), d(tag) and e(). In removeFragment it enqueues an o_2(tag, -1, 1) pop op through fragmentManager.A. None of this is a public API, so it breaks against the published libraries. It also no longer lines up with ChatDelegate, whose viewModelProvider now has to be a Pair of ViewModelProvider and LifecycleOwner.

I'll move each call to its public counterpart and keep what it does. The animator becomes a SimpleItemAnimator with setSupportsChangeAnimations(false) and zero remove, change and move durations. The add duration is left alone, as it is today. The transaction comes from beginTransaction(). A two-entry transition goes through setCustomAnimations(enter, exit), which leaves the pop animations at zero just as the explicit zero writes did, and a four-entry transition goes through the four-argument overload. Any other length is still ignored. Then I call add(container, fragment, tag), addToBackStack(tag) when withBackStack is set, and commit(). The IllegalStateException catch stays. The removal becomes popBackStack(tag, POP_BACK_STACK_INCLUSIVE), which matches a pop by name with no id and the inclusive flag.

The smaller shims go the same way. StringTrimmer.truncate for the log line becomes StringsKt.take(content, 100). PermissionCompat becomes ContextCompat.checkSelfPermission. castOrNull on the removables notification becomes a plain instanceof String check, so data that is not a String still turns into null. ChatDelegateDefaults forwarding becomes ChatDelegate.super calls to the interface defaults. That only works if the Kotlin interface emits real Java default methods, and its compiler settings still need a look. NotificationBus now comes from the sdkcore utils package. The feedback configuration is read from the configuration member, not a getter.

Some signatures have to follow the interfaces. The configuration callback type is configuration.ConfigurationUpdateListener. I write it fully qualified because the nested ConfigurationUpdateListener class has the same simple name. HistoryCompletion.onComplete now takes Object, so I cast to List<ChatElement> inside the posted runnable. If a caller ever passes something else, it fails there on the main thread, so the history handler's contract is worth checking. updateCmp takes Map<String, ?> and I cast it down to Map<String, Object> for the fragment's own updateCmp. Only "VoiceConversation" and the other listed tags reach that path, as before.

Other files change too. The ChatDelegate interface gets the new Pair type, and every other implementer or caller of viewModelProvider probably needs the same update. Any leftover use of UtilityMethodsKt in this class should be checked so the import stays needed.

Tests should check that after setup the recycler's animator has change animations off and zero remove, change and move durations. Two-entry and four-entry transitions should apply, and other lengths should be ignored. A fragment presented with a back stack should be popped inclusively by its class-name tag. A removables notification with non-String data should pass null. The log line should be cut to 100 characters. History results should be delivered through the main handler.